On devices whose language uses a comma as the decimal separator, such as German, the rounded task progress bar does not show progress correctly. It should draw the same fill and white percentage label for a given total and current count, whatever the device locale.

In onDraw, TaskProgressView builds a DecimalFormat("0.00") to compute the progress ratio when totalCount is non-zero. That constructor takes its symbols from the default locale, so under Locale.GERMANY one third comes out as "0,33" instead of "0.33". The formatted string is probably parsed back into a number afterwards, and a locale-independent parse either rejects the comma or misreads the value. Either way, the fill and label break only on comma locales.

I could drop the string round-trip and round the number directly, but the smallest fix that keeps the existing two-decimal rounding is to give the DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). Any text produced from df then always uses a dot, which is a side effect worth checking. The totalCount == 0 branch doesn't use the formatter. For the test, the existing one-third case should run with the default locale temporarily set to Locale.GERMANY and restored in a finally block. It should still expect a fill fraction of about 0.33 and a visible white label.